The constructor of ByteSourceArchiveFile that takes a HiResearchMetadataInfo calls that parameter `metadataName`, and its Javadoc does the same. The name suggests a string name, not the whole metadata object. Rename it so readers and IDE hints describe the argument correctly, with no change in behaviour.

The constructor takes a HiResearchMetadataInfo but names it `metadataName`. It then calls `getName()` and `getVersion()` on it, or uses empty strings when it is null, and passes both on to the other constructor along with `localPath`. The name is misleading: it reads like the name string, while the Javadoc calls it "数据元信息", which means metadata info. Renaming the parameter to `metadataInfo` matches both its type and its description. The @param tag has to change to the same name or the Javadoc tooling will flag it.

This is a pure rename. The null fallback stays as it is, so the comment about falling back to the local file's name still holds. Callers pass the argument by position, so no call sites need to change. Similar naming cleanups elsewhere in the project can go together, since none of them change behaviour. A test would only need to confirm that construction with null and with real metadata still gives the same name and version as before.